The search pilots view model no longer builds against the current shapes of the types it uses: the search UI state, the marketplace search use case parameters, the discover-portfolio load intent, the filter state, the search events, the analytics events, and the service-locator and content-access entry points. The screen must compile and behave as before. Search, load-more, private-portfolio handling, filter application and analytics tracking should send exactly the same values they send today. Selecting a portfolio should also work when the caller has no performance span.

This view model drives the search screen. It seeds its state with the onboarding question option, falling back to BASELINE when the use case fails. It runs marketplace searches from the typed term and pages with an offset equal to the number of portfolios already loaded and a page size of 10. It decides whether a private portfolio joins the public list or is kept apart. It forwards portfolio selection as an event and applies risk filters through the shared discover intent. Along the way it tracks PrivatePortfolioFoundEvent, CompletedSearchEvent and SetLeaderboardRiskFilterEvent.

The types it talks to have moved on, so its call sites are stale. SearchUiState now takes onboardingQuestionScreenOption, not riskAssessment. MarketplaceSearchUseCase.Parameters takes query and limit, not searchTerm and take. LoadInitialDiscoverPortfolio takes riskTolerance. MobileSdkServiceLocator and PortfolioContentAccess are reached directly, without .instance. The filter state exposes getSelectedRiskTolerances() instead of a property. The analytics events and SearchEvent.PortfolioSelected have renamed arguments. DiscoverPortfolioViewModel also moves the intent from ratings to riskTolerance, though it drops the afterAction callback at the same time, so it is not a pure rename there.

I keep every change a rename and pass the same values through. The offset still comes from the current portfolio count and the page size stays 10. The BASELINE fallback stays, and so does the check that the search job is still active before tracking a private portfolio. The filter analytics still joins the stored and newly chosen tolerances with commas and falls back to empty strings. I could add adapters or keep old parameter names through overloads, but that would spread two vocabularies through the code. Updating the call sites matches what the neighbouring view models are doing.

The analytics renames need the most care, because a wrong mapping would still compile whenever the types line up. For PrivatePortfolioFoundEvent, the search term goes to code and "SearchView" goes to source. For CompletedSearchEvent, the term goes to searchText, and the tap path still sends an empty portfolioKey. For SetLeaderboardRiskFilterEvent, the stored selection becomes previousRiskScores and the new selection becomes newRiskScores. On PortfolioSelected, the uppercased term goes to code only when the private portfolio's key equals the selected key, exactly as before, and the span goes to currentSpan.

performanceSpan on the portfolio-selection handler becomes nullable. Callers probably already hold an optional span, and the event's currentSpan field probably accepts null. That still needs a look, along with any screen code that calls this handler. getSelectedRiskTolerances() may return null, and the existing safe-call on joinToString already covers that. Other files in the module are moving off the old session-reading calls in the same way, so their call sites probably need the same treatment.

A test should check that the first search sends the typed term as query. It should also check that load-more sends offset equal to the loaded portfolio count and limit 10. Tracked events should carry the term and source in the renamed fields. PortfolioSelected should set code only when the private portfolio key matches the selected key, and a null span should pass through unchanged. Applying filters should dispatch the intent with the selected tolerances and record the previous and new scores as comma-joined strings.